Several admin-page timing settings come back negative when their stored byte is 0x80 or higher: smallDelayStartOpenTime, nextStartDelayTime, stdBusyCar, exclResTime and smallDelayEndOpenTime. A board configured with a long delay shows nonsense values in the app. These whole-byte times should always read as 0 to 255, matching what the board holds.

Each of these getters returns the raw Java byte from eeprom_cur at ADMINPAGE * PAGESIZE plus its offset (0x06, 0x07, 0x08, 0x0C, 0x0D). Widening a signed byte to int sign-extends it, so 0xFF becomes -1. The code even has a comment on smallDelayStartOpenTime admitting that a byte of 0x80 or above comes back negative. The fix is to AND each value with 0xFF so it widens as unsigned. That matches how the neighbouring packed-field getters probably already mask. Changing the array to ints or adding a shared helper would reach further than these five reads need. gongTime sits between the changed getters and is left as it is, so it still needs a look.

The test should store 0xFF at each of the five offsets and check that 255 reads back. The existing packed(...) helper in EEpromRulesTest can drive it for every getter. Callers that compensated for negative values, if any, should be checked next.